The time-select settings screen's binding does not store and read its activity through the field its base binding class declares. The activity passed to setActivity should be the one the bindings and click handling use, so the screen's actions reach the activity.

Right now setActivity writes to mActivity, and the click handler copies mActivity into its local. The base ActivityNoticeTimeLayoutBinding probably declares the field as activity, not mActivity. That fits the other bindings in this set, which are each being moved onto whichever name their own base uses. If so, the subclass either does not compile or writes a field that the base's getter and listeners never read. I would rather point both the setter and the click handler at the inherited this.activity than add a getter or a second field to keep in sync. A duplicate field is exactly how the two copies drift apart. The dirty flag 0x1L and the synchronized block stay as they are.

The comment in setActivity still says the listeners read mActivity. I need to check which field the listeners actually read, and reword the comment to match. A null activity must still be tolerated. The activityJavaLangObjectNull guard covers that in the click handler. A test should set an activity, fire a click on the time-select view, and check that the activity receives it. It should then set null and check that nothing throws.